When a plain connection wrapper is asked whether it wraps a subclass of itself, or is asked to unwrap to one, it claims that type and hands back itself. It should instead delegate, so that a matching wrapper further down the chain is found.

Today `isWrapperFor` and `unwrap` both test `getClass().isAssignableFrom(iface)`. That is true when `iface` is the runtime class or any subclass of it. So a plain `ConnectionWrapper` asked for some subclass answers true and returns `(T)this`. The cast is unchecked, so the caller probably gets a ClassCastException later. Worse, a real instance of that subclass nested deeper in the chain is never reached, although the comment in `unwrap` says delegation should find it. The doc comment even describes the subclass case as intended, so that comment has to change as well.

I'm switching both methods to exact class identity, `getClass() == iface`. I'm not using `iface.isInstance(this)`, although it looks natural, because it would also match superclasses and `Connection` itself. The comment says those belong to the nested connection. Both methods must keep the same test so they stay consistent. Tests should check three things. A plain wrapper around a subclass wrapper returns the inner object from `unwrap(Subclass.class)`. `isWrapperFor` agrees with that. `unwrap` of the wrapper's own class still returns the wrapper itself.